The store details screen only puts a map pin titled with the store's name and lists the store's details below the map. It needs the shared store card, with a directions button, name, street, city and country, and the store image, and a pin that also shows the street. That would make this screen match how stores appear elsewhere in the app.

Today `StoreDetailsRoute` builds a `GoogleMap` inside a lazy item. It adds a `Marker` only when `store.position()` is non-null, keyed with `rememberMarkerState(store.storeId, position)` and titled with `store.name`. After that come the info items, starting with the street address label. There is no directions entry point and no image. Rather than build a second card layout and a second marker here, I want to reuse `app.map.DirectionsContent` from the map package, so this screen looks the same as the other store views. Its variant 0 is the marker with name and street. Its variant 1 is the full card. `DirectionsContent(store, n)` gives back a composable lambda, so I call it with `currentComposer` and a changed mask of 0. That means importing `androidx.compose.runtime.currentComposer`.

A few edge cases matter. With no position there is still no marker, so that guard stays. The card's address line needs both city and country, so the new item is added only when both are non-null. It goes between the map item and the existing details column, and that column stays as it is. Tests should pin down four things:
- the marker appears only when a position exists, and it carries the street;
- the card item is missing when either city or country is null;
- the card is present with the directions button and image when both are set;
- the details section below is unaffected.